The PingAn QQ login activity no longer builds against the shared common library. The account model, network helper, time-picker listener and base activity have been unified across the broker login screens. This activity still uses the old per-screen names for the account info's basic-info block, its stock-holder list, the login and password-modify requests, the minute-picker callback and the layout hook. The activity should be brought in line with the unified API so the project compiles again. Login, auth-password change, the refresh-time picker and account grouping should all keep working as before.

The activity reads and writes login state through app.qqAccountInfo.baseInfo. It sets authType, accountType, password and authPassword when the login reply has arg1 == 1, and it checks changePwdFlag there to decide whether to show the change-password dialog. After a successful auth-password change it sets authPassword again. The same block supplies account and password when it builds the WithdrawInfo for a modify request. Elsewhere it loops over app.qqAccountInfo.stockHolders to fill a StockGroup with holder accounts. It calls mTradeqqNet.sendLogin and sendModifyPassword. It overrides loadViewLayout and implements onMinutePicked on the TimePopup listener.

The sibling screens show where the shared code has gone. The ZhongYuan and PingAn fragments and the ZhongYuan activity now read risk info, credentials, auth fields and changePwdFlag from qqAccountInfo.loginConfig. The ZhongYuan fragment iterates BasicInfoResponse.LoginTypeItem over qqAccountInfo.loginTypes and takes item.name, and the PingAn fragment sends its modify request through sendRequest25. Each screen used to carry its own field names (baseInfo, basicInfo, accountInfo). Those collapse into one loginConfig, so this activity is just the next one to migrate. I rename to match rather than add compatibility aliases on the model. Aliases would keep several names alive for the same fields, and the siblings have already dropped theirs.

The holder loop needs the most thought. It moves from StockHolder.holderAccount to LoginTypeItem.name, and I keep the local variable name and the NameItem filling the same. The ZhongYuan fragment already reads item.name into a NameItem in the same way, so I take name to carry the value this grouping needs. That is worth a check against the response parsing, because a wrong field here would group the wrong strings without any error. On the modify request, this activity assigns oldPassword, newPassword and modifyType. The PingAn fragment assigns oldPwd, newPwd and a String queryType on its WithdrawInfo. I should confirm which field names WithdrawInfo actually has now, since that could be another compile break I have not touched.

Renaming loadViewLayout to initData keeps @Override and the same body: the SMS-switch redirect to AuthCodeActivity and the rest. That is only correct if BaseActivity now declares initData(Bundle) as the hook its lifecycle calls. Otherwise the setup code would stop running. I need to check BaseActivity before I settle this. The same goes for onMinuteSelected: if the listener interface still declared onMinutePicked, @Override would fail to compile, which is at least loud rather than silent.

Behaviour should otherwise stay as it is. The same values are written to the same logical fields, changePwdFlag still gates showChangePwdDialog against "1", and the qqlogin_info Gson snapshot of the request is still written after sending. Since sendRequest25 is a numeric-style name, it is worth confirming in the net class that it is the modify-password request and not a different request number. Other activities or fragments that still use the old names will need the same treatment.

For tests, I would pin down three things. First, after a login reply with arg1 == 1, loginConfig holds the entered authType, accountType, password and new auth password, and changePwdFlag "1" opens the change dialog. Second, the StockGroup built after login lists one NameItem per entry in loginTypes, carrying that entry's name. Third, picking a minute value updates progressTimeView and stores ProgressTimeQQ_progress.